The put-away presenter no longer lines up with the rest of the app. It still calls a JSON helper and API-service method names that other screens have stopped using. Its RxJava chains use unclear single-letter calls (`.b(...)`, `.c(...)`, `.a(...)`, `new rx.h()`) instead of the named RxJava 1 operators. The goal is for its three requests to use the same JSON utility, service method names and RxJava style as the other presenters. Loading receive details, fetching a recommended location and submitting a put-away should behave as before.

The presenter makes three requests: load receive details, recommend a location, and submit the put-away. Each one checks the network first, shows a toast and returns when offline, then serialises the request model with `JsonHelper.toJson` and calls the API service. Each chain runs `.b(rx.f.a.a())`, then `.c(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.b(new rx.h(){...})`. I read these, in order, as subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the Android main thread, and subscribe a `Subscriber`. That matches how the receive-details presenter already passes `AndroidSchedulers.mainThread()` in the third slot. The second and third requests call `getRecommendLocation` and `submitPutAway`.

The code elsewhere has already moved to `JsonUtil`. The input view holder now calls the service as `recommendLocation` with the named operators. So this presenter is left calling names that probably no longer match. I will rewrite each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})`, and import `Schedulers`, `AndroidSchedulers` and `rx.Subscriber` directly. The second request becomes `recommendLocation`, the same method the input view holder uses. I still need to check on the service interface that `putaway` is the name for the submit call and that `getReceiveDetail` still exists. The receive-details presenter now calls `getReceiveDetails`, so there may be two similar methods. I could keep the old names and add forwarding wrappers, but that would keep two vocabularies alive for no gain, so I am not doing that.

The callbacks stay exactly as they are. A server error still only shows a toast, the view is not told, and the raw `Subscriber` with its `onNext` handling is left alone. The `Log.i` of the recommend-location request also switches to `JsonUtil`, so it logs the same JSON that is sent. The receive-details presenter, the input view holder and the recommend-location dialog get the same treatment, and the build only passes when all of them agree with the service interface.

A test should pin down three things for each of the three requests. When the network is down, the toast appears and the service is not called. When it is up, the matching service method receives `JsonUtil.toJson` of the request model. The subscriber's callbacks run on the main-thread scheduler. Overriding the RxJava and RxAndroid schedulers in the test should make that last point checkable.